The contact list adapter that backs the floating team-voice member list is hard to read. In bindAvatar and getView it pulls values into throwaway locals named context, s, roundedimageview and context1 only to pass them along once. The getView parameters and holder variable have generic names (i, viewgroup, viewholder3) that hide what they mean. This slows down anyone reviewing or fixing the row binding. I want these methods to read naturally, with descriptive names and no pointless intermediates. Rendering, click handling and view recycling must behave exactly as they do now.

Right now bindAvatar fetches the ImageLoader2 through ManagerProxy, then copies this.context, member.getAccount() and holder.avatarView into three locals before calling loadSmallIcon with them, and afterwards sets the avatar view oval. getView takes (int i, View view, ViewGroup viewgroup). When the recycled view is null or has no tag, it inflates item_float_team_voice_user through a context1 local. It builds a ContactViewHolder3 called viewholder3, fills in nameText, avatarView, dividerView, statusText, micStatusView and roleIcon, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds getItemAt(i) and attaches a fresh ContactItemClickListener2. None of this is wrong. The names and single-use temporaries just add noise.

My plan is to inline the three locals straight into the loadSmallIcon call. In getView I rename the parameters to position and parent, the holder to holder, and pass parent.getContext() directly to LayoutInflater.from. I'm keeping the null-or-untagged check, the attach-to-root false inflation, the view lookups and their casts, and the listener recreated on each bind exactly as they are. The existing comments explain the recycling and listener behaviour, and that behaviour is intentional. A larger rework, such as moving view lookup into the holder constructor or caching the loader, would touch ContactViewHolder3 and its other callers. That is outside a readability pass, so I'm leaving it.

The edge cases to watch are evaluation order and the meaning of `this`. Inlining member.getAccount() and holder.avatarView keeps the same argument order and evaluates each exactly once, so nothing observable moves. this.context still refers to the adapter field, which setContext assigns. The rename from viewgroup to parent must cover both the inflate call and the parent argument, or the method would not compile. The parameter renames are local to the method, so the BaseAdapter override signature is unaffected.

Nothing outside this class should need to change, though I'd probably grep for any subclass that depends on these methods. A test should confirm that a new row gets inflated with its holder tag set, that a recycled tagged view reuses its holder, that the avatar gets the member's account and turns oval, and that clicking a row hands the listener the member at that position.